The layout-node setup in our Compose UI code, starting with the wallet payment item row, gets its node factory and its setters for measure policy, composition locals, composite key hash and modifier from unclearly named static fields, r1.j_2.b, .f, .e, .g, .h and .d. Nobody can tell from reading which field does which job, so the code is hard to review and easy to get wrong. These references should use Compose's own ComposeUiNode.Companion accessors, consistently across every composable that emits nodes this way, without changing behaviour.

Right now the row emission in the payment item content picks its node constructor from r1.j_2.b and its setters from r1.j_2.f, .e, .g, .h and .d. It then passes them to D0.B_2.r, D0.B_2.m and D0.B_2.p in a fixed order: measure policy, resolved composition locals, composite key hash, the hash-if-different callback, then modifier. The variable names such as setPolicy, setLocals and setHash carry the only meaning, because the fields themselves say nothing. I want each reference to name its purpose.

For the factory and the four Function2 setters I'll call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That means importing androidx.compose.ui.node.ComposeUiNode. The Function1 passed to D0.B_2.p is different: the companion exposes no obvious getter that I can match, so I'll point it at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That name still needs a check to confirm it really is the same callback that r1.j_2.h held. The order of calls, the applier null check, and the createNode versus useNode branch all stay as they are.

The same pattern repeats in the wallet composables, the keypad (two sites), the verification status screen and the icon/title screen, and probably elsewhere too. I'll make the same substitution in each, adding the import where it's missing. A search for r1.j_2 afterwards should come up empty. A test should check that the payment item row still composes, lays out and keeps its modifier and locals. Above all it should cover recomposition and node reuse, since that is where a wrong hash callback would show up.